In the chat screen, received photo messages can show the wrong time. When the list scrolls and rows are reused, an incoming image row may keep the timestamp of whatever message used that row before. Every received image should show its own message time, the same as sent images do.

In MessageAdapter's receiver-side branch, a message whose content starts with "1iSafeBD1_" is treated as an image. The branch hides the text view, shows the upload image view and loads the URL with Glide. It never touches binding.date. RecyclerView reuses view holders, so the date keeps whatever was last written to it, which can be an earlier message's time. The old comment admits the sent row handles this and the received row does not. The fix is to set the date from getTimeDate(message.getTimestamp()) inside the image branch, the way the sent side does.

Another option is to set the date once, before the image/text split. I'd first need to confirm how the text branch sets it, so I'll keep the change local and leave the text path alone. The companion adapters are getting the same reset-before-branch treatment for their status badges. A test should bind a text message and then an image message to the same holder, and check that the date shows the image's timestamp.